In TariffTransitionRunnable, the field and constructor parameter holding the ConstraintSet is named owner. That name is misleading, because the object is the constraint set handed on to the transition helpers, not an owner of anything. Rename it so it says what it holds, with no change in behaviour, to match the naming cleanup being done in the related view classes.

TariffTransitionRunnable stores a ConstraintSet, a ConstraintLayout and an AutoTransition, plus an int kind. In run(), kind 0 calls NewTariffView.animateShowInner, kind 1 calls ReportActivity.applyTransition, and any other value falls through to ShareActivity.onShowFaqDelayed. Each call gets the same three values. The ConstraintSet is called owner, which says nothing about its role and reads as if it were the object that owns the runnable. I rename both the public field and the constructor parameter to constraintSet and update the three call sites in run(). The switch, the default-case comment and the argument order all stay exactly as they are. The other files get similar renames, such as data becoming action and firstLayoutParams becoming innerLayoutParams.

The field is public final, so any code that reads .owner from outside will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. A compile of the whole project is the main check. A test could construct the runnable with each kind and confirm the right helper receives the same ConstraintSet, layout and transition, including a kind outside 0 and 1 reaching ShareActivity.